Across the app, `findViewById` results are still explicitly cast to `TextView`, `WebView`, `ProgressBar` and similar types. These casts are redundant with the generic `findViewById`. They add noise and probably trigger lint warnings. The code should get rid of them without changing behavior, starting with the web view screen and the other activities, dialogs and adapters.

In `CommonWebViewActivity.onCreate` I assign `webView` and `progress_webView` through `(WebView)` and `(ProgressBar)` casts on `findViewById`, and `initTitle` casts to `TextView` for `title_tv`. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the field or local variable. The casts add nothing and lint probably flags them as redundant. I drop them and leave everything else alone. That includes the ordering comment about `initData` running before `initTitle` and `initWebView`.

The same cleanup applies to the other activities, fragments, dialogs and adapters. Chained forms like `view.findViewById` and `convertView.findViewById` work too, since `View.findViewById` is generic as well. One case needs care: the casts of `getLayoutParams()` and `getTag()` are real downcasts and must stay. There is no new behavior, so there is nothing to test beyond a clean compile. Each field's declared type has to match the actual view in its layout, which the old casts would also have required.